The main editing activity still uses throwaway local names such as i3, i5 and i6 for loop counters and e2 for a caught exception. These numbered names hint at other variables that do not exist and make the code harder to read and review. The wanted outcome is that these locals carry plain, conventional names like i and e, with no change in behaviour. The same tidy-up is under way in the sticker adapter and the category fragments, so the activity should match the rest of the code.

In Act_Main, the snapshot code catches Error | Exception as e2 and prints the stack trace. Three switch cases in the click handler each walk frameMain's children with their own counter. R.id.ibCancel uses i3 up to cancelCount, the layer snapshot case uses i5 up to layerCount, and the edit case uses i6 up to editCount. The suffixes carry no meaning. There are no other i or e variables beside them, so the numbers only suggest a relationship that isn't there.

I'll rename each counter to i and the caught exception to e. Each for-loop scopes its own i, so the three case blocks can reuse the name. Before doing that I still need to check that no enclosing scope of the click handler already declares an i, because Java rejects a shadowing local. The same check applies to an e around the catch. I'm keeping the loop form, with the child count read once and each child fetched by getChildAt. I'm not switching to an enhanced loop or an iterator, because the loop bodies may add or remove views. Keeping the exact indexed walk over a pre-read count avoids any quiet change in behaviour. Names like childAt3 and layerChild stay as they are, to keep the edit narrow.

This matches the parallel renames elsewhere. StickerAdapter's position parameters and the fragments' requestCode, resultCode and onItemClick position are getting the same treatment. No test should change, since behaviour is identical. Existing runs of cancel, snapshot and edit-toggle should keep acting on exactly the same StickerView children, and the snapshot failure path should still just print the trace. A clean compile is the real check that no name clashes.